The comment-detail view model and several sibling view models refer to the load-state type and the logger through aliases such as LoadState2 and Logger2. This makes it look as if these are separate types, and the files are inconsistent with one another. Please have them use the real names, LoadState and Logger, everywhere. Paging behaviour, the emitted states and the error logging should stay exactly as they are.

In CommentDetailViewModel, the paging flow imports unnamed.LoadState under the alias LoadState2. It emits NO_MORE when noMore is set or either id is null or empty. It emits ERROR when ErrorChannel.handleApiError reports a failure, and also from the catch block. That catch block also calls Logger2.log(TAG, it), where Logger2 is imported directly from unnamed rather than aliased. The alias adds no meaning and probably only misleads readers, so I'll import LoadState and Logger by their real names and update every use. The same cleanup applies across the other view models that carry LoadState2 or Logger2.

Some of those other files alias Logger as Logger2, but this file imports a symbol actually called Logger2. That makes it more than a rename here: Logger.log(TAG, it) must resolve to a Logger overload that takes a tag and a Throwable. The sibling files call Logger.logError, so I still need to check that log with that signature exists on Logger. Otherwise this call should become logError too. The NO_MORE and ERROR values themselves do not change. A test should pin down three things: NO_MORE for missing ids or after the last page, ERROR when the API error is handled, and ERROR plus a logged throwable when the flow throws.